When the topic list for a bundle fails to load (for example, a broken bundle ID), the grammar topic list screens never leave their loading state. The newer list keeps showing its loading indicator, and the older list keeps its progress dialog open. Both stay stuck and block the user. After a failed load, each screen should stop loading so the user isn't trapped.

Both topic list fragments request topics through an SBRespHandler, but they only clear the loading state in the success path. GrammyTopicListFragment2 calls hideLoading on its IndicatorWrapper view, and GrammyTopicListFragment calls dismissProgressDialog. When the request fails, nothing undoes the loading state, so the indicator or dialog stays up indefinitely. The smallest fix is to override onFailure(RespException) in each handler and run the matching cleanup there: hideLoading in the newer fragment and dismissProgressDialog in the older one. That needs the RespException import in both. I'm not adding an error message in this pass. The goal is to stop the hang, and what to show on failure is a separate decision.

For this test class, I want a case that builds GrammyTopicListFragment2 with a UserBundle whose id is "b-broken" and attaches it to a TopicsPage. It should then wait with Screens.waitFor until the fragment's root, cast to IndicatorWrapper, reports isContent(). Presumably "b-broken" makes the fake backend fail, which still needs confirming. The companion test for the older fragment checks that the progress dialog is showing at first and then waits until it is dismissed.